The boolean setting helpers that SettingsToggleAction dispatches to have opaque, positional names. One is even called a "second flag wrapper" while handling the first case. Readers cannot tell which preference each branch toggles. Each helper should be named after the setting it writes: notifications, grayscale and quiet hours.

Right now the `when (kind)` in invoke launches on the scope and sends kinds 0, 1 and 2 to helpers named by position. Those are ApplySecondFlagWrapper, ApplySecondSettingFlag and ApplyThirdSettingFlag. Kind 0 calling a "Second" wrapper is plainly confusing, and nothing ties any of them to a real preference. The helpers themselves only switch to Dispatchers.IO and call a setter. For quiet hours that setter writes quietHoursEnabled. The notifications and grayscale helpers store the flag in notifications and grayscaleMode.

I'm renaming by meaning. Kind 0 becomes ApplyNotificationsFlag, 1 becomes ApplyGrayscaleFlag and 2 becomes ApplyQuietHoursFlag, and each inner setter gets the matching Set…Flag name. I'm not renumbering or restructuring the dispatch, so the meaning of each kind value stays fixed. Kinds 3 and the else branch, which handle strings, stay as they are. The old functions and setters need to be removed or renamed everywhere, and other callers still need a check.

A test should assert that kinds 0, 1 and 2 write notifications, grayscaleMode and quietHoursEnabled respectively.